The login and register screen handles its activity results and password-visibility toggles inside inline lambdas. These are the phone-region picker result, the reCAPTCHA result and the two "show password" checkboxes. That logic cannot be reached or tested apart from the screen's own setup, and it no longer matches the other login screens, which are moving to one shared style of callback. The task is to make each of these handlers a named, static entry point that receives the screen instance. What users see must not change: region selection, captcha retries and password toggling all behave exactly as before.

Today the fragment registers two launchers at field initialisation, phoneRegionLauncher and recaptchaLauncher, each with a lambda. The region lambda acts only on RESULT_OK. It reads the serializable extra under PhoneRegionActivity.KEY_REGION_SELECTED, or treats it as null when there is no intent. It casts the value to Region and writes phoneRegion into both tvPhoneRegion and tvPhoneRegion1. The reCAPTCHA lambda also acts only on RESULT_OK. It defaults robotToken and captchaRandStr to empty strings. Inside a non-cancelable scopeDialog it retries tryLogin, tryRegister, tryGuestLogin or sendSMSorEmail based on "recaptchaType", and any other value does nothing. Two more lambdas call showPassword on edtPassword and edtPassword1.

Because these bodies are closures, there is no name to call them by and no way to drive them without building the whole fragment and its result flow. The sibling screens are being moved to small listener objects that delegate into static functions: the set-password activity, the phone/mail fragment, and the SMS verification screen, whose listener now takes the activity. This screen should follow the same shape.

My plan is to move each body unchanged into a @JvmStatic function on the companion object. Each function takes the fragment and its own inputs: an ActivityResult, or a CompoundButton plus a Boolean. Every implicit this becomes an explicit fragment reference. A companion object can reach the outer class's private members, so I don't expect to widen the visibility of region, tryLogin and the rest. I still need to check that binding and scopeDialog can be reached through the fragment reference. The launchers get listener classes constructed with this, and so do the two checkboxes. Those classes live elsewhere and should probably just forward to these functions; I need to confirm they do. One thing to watch is the pairing: the listener named LoginSecondCheckedChangeListener goes on cbShowPassword, and LoginCheckedChangeListener goes on cbShowPassword1. The names are unclear, so I have to make sure each one forwards to the toggle for the right EditText. The same applies to the two result listeners. I also need the CompoundButton import. The button parameter on the toggle functions is unused, but it keeps the signature matching the checked-change callback.

I could keep the lambdas and only extract private methods. That would not give the outside-callable static entry points the other screens now share. Folding everything into one generic listener keyed by type is not a good fit either, because the four callbacks need two different signatures.

The edge cases have to carry over exactly. A null intent must still give a null region, which clears both text views. A non-Region serializable must also become null through the safe cast. Missing token extras must still become empty strings rather than nulls. The dialog must stay non-cancelable, and an unrecognised recaptchaType such as "googleLogin" must still retry nothing. The listeners are created during field initialisation, where this is already usable. Registration also still happens before the fragment is created, which registerForActivityResult requires.

A test should call the region function three ways. With a non-OK result, state stays untouched. With an OK result carrying a Region, region and both labels are set. With an OK result and no data, region is null. For the reCAPTCHA function it should check that each type string dispatches to the matching retry with the extracted or empty tokens, and that an unknown type triggers none. For the toggles it should check that each one affects only its own password field.